The grant dialog has no real content. Its initUI inflates and sets a drawable from the support library's R, notification_bg, in place of a layout, so the dialog cannot show its intended UI. It should use the dialog's own layout from the app's resources.

Right now initUI in GrantDialog imports android.support.v4.R and passes R.drawable.notification_bg both to LayoutInflater.inflate, whose result is cast to LinearLayout, and to setContentView. A drawable id is not a layout, so inflating it probably fails or yields nothing usable, and the cast to LinearLayout cannot hold. The cause is the wrong R: the support library's class resolves fine, so the mistake slips through the compiler. I switch the import to the app's own com.solravik.sjh2.x7sy.R and point both calls at R.layout.wpunityplayer_layout_grant_dialog.

I could resolve the layout by name at runtime through SolravikHelper, the way the new DiyDialog does with getLayoutResources. Here the layout is fixed, though, so a compile-time id is simpler and fails early if it goes missing. The layout resource with that name still has to exist in the app's res, and its root must be a LinearLayout for the cast. The rest of initUI looks up views from that inflated layout, so its view ids still need a look. A test should open the dialog and check that the content view inflates as a LinearLayout without throwing.